The recent-record list on the home screen carries small bits of noise: one view is looked up with a fully qualified class name, and the trend average is converted to a type it probably already has. This code should read cleanly and produce no redundant-call warnings, with no change in behaviour.

In `RecentRecordViewHolder`, `stageImageView` is looked up with `android.widget.ImageView` spelled out, while its neighbours use plain `TextView`. I want the plain `ImageView` name to match the rest. That needs an `android.widget.ImageView` import in this file. I still need to check whether that import is already there and add it if not, since nothing else should change around it.

In the trend branch, case `1`, `average` is built from `BSRecordHelper.getLatestTrend().second.toFloat()`. I believe `second` is already a `Float`, which makes `toFloat()` a no-op and likely the source of a redundant-call warning. So I am dropping the call rather than changing anything about the value. I still need to confirm the declared pair type of `getLatestTrend`. If it were a `Double`, `average` would change type and the stage and colour logic that uses it would need a look. A quick check on a sample trend should confirm that the title, the value rounded to one decimal, and the stage text and colour all stay the same.